The sort-selection handlers that forward a chosen clinic, menu or doctor sort to their view models name their `invoke` parameter `it`. That reads like Kotlin's implicit lambda parameter and hides what the value is. They should use a descriptive name, with no change in behaviour.

`SortSelected` and `MenuSortSelected` implement the one-argument function type by overriding `invoke` and passing the argument straight to `viewModel.sort`. The doctor handler, `SurgerySiteDoctorSortSelectedAction`, does the same. In all three the explicit parameter is named `it`. That is legal, but readers expect `it` to be the implicit name inside a lambda, not a declared parameter. Here it also hides that the value is a sort. I'll rename it to `sort` in all three handlers and update the forwarding call in each. The types, the comments and the single call to `viewModel.sort` stay as they are. I'm not adding typealiases or turning these into lambdas, because the class shape is fine and the name is the only problem.

Positional calls and uses as a function value don't depend on the parameter name. A call site passing the value as a named argument, `it = ...`, would stop compiling, so I still need to search for that. A test that invoking each handler calls `sort` on its view model with the same value would pass unchanged.